Every Robolectric test class in the house module that talks to the stub backend repeats the same scaffolding. Each one declares the Robolectric runner, has a @BeforeClass method that starts House1Backend, and prefixes every stub answer, wait and recorded-request lookup with House1Backend. This boilerplate is copied into SurveyCommunityTest, SurveyRentTest, RentListingTest, House2CommunityTest and others. It makes the tests noisy to read, and a new test can easily forget to start the backend. I want these tests to share their setup in one place and read as plain steps, with the assertions unchanged.

Right now each of these test classes carries three things that are the same everywhere. There is @RunWith(RobolectricTestRunner.class) on the class. There is a static @BeforeClass method that calls House1Backend.start(). And the calls into the backend are all fully qualified: House1Backend.answer(path, json), House1Backend.until(condition) and House1Backend.request(path). SurveyCommunityTest also has an @After closeLoading that calls LoadingUtils.closeDialog() and then House1Backend.until(() -> true) so pending work drains before the next test. The actual test steps get lost among the repeated House1Backend prefixes.

The cause is plain duplication. No single place owns the test harness, so every file re-declares the runner and the backend startup. A common abstract base class fits because every test here needs the same runner and the same backend lifecycle. JUnit inherits @RunWith and @BeforeClass from a superclass, so moving them up keeps the behaviour and removes the copies. Static imports of House1Backend's methods would shorten the calls, but the runner and startup would still be duplicated. A JUnit rule could handle the startup but would not remove the runner annotation. I'll add House1TestBase, annotated with the Robolectric runner, with a @BeforeClass that starts House1Backend. It will also expose thin helpers for the test bodies: ok(path, json) for canned successful answers, plus until(...) and request(...). I'm naming the answer helper ok because every stub these tests register is a success payload. The name leaves room for an error-answer helper later.

I'll keep @Config(application = BaseApplication.class) on each subclass for now. It's per-class configuration, and I'd rather not change what application each test boots in the same step. Moving it into the base is possible, but I want that as a separate decision. The @After closeLoading stays in each subclass too, calling LoadingUtils.closeDialog() and then until(() -> true). Not every test necessarily needs LoadingUtils.closeDialog(), so I'll check before hoisting it.

Some details need care. House1Backend.start() has to stay safe to call once per class, since each subclass now triggers the inherited @BeforeClass. That was already the case before, but I'll confirm start() doesn't fail when the server is already up. The helpers must return exactly what House1Backend returns. The tests use request(...).param(...) and assign request(...) to a StubServer.Recorded, so request has to return StubServer.Recorded. Static helper methods are fine, and helpers like SurveySteps and House2ListingTest.houseTab keep working unchanged. In House2CommunityTest the RuntimeEnvironment import must stay, because it still uses CacheUtils with RuntimeEnvironment.getApplication(). Only the BeforeClass, RunWith and RobolectricTestRunner imports go away.

All other test classes using House1Backend need the same treatment: SurveyRentTest, RentListingTest, House2CommunityTest and probably House2ListingTest and a few more. The existing assertions are the check. In SurveyCommunityTest, survey_id "77" must still reach surveyNeedInfo and survey/success, along with the title "南北通透三居" and price "120". The empty-title toast "请填写挂牌标题！" must still block the step. If each refactored class still passes on its own and in a full run, the base class reproduces the old lifecycle.